The network-watching interface is named PageController, and its methods are show(), hide() and stop(), with the callback called PageCallback. None of these names describe what the code does. Pausing listening is show(), starting 5G detection is hide(), and registering the network callback is stop(). The names mislead anyone who reads or calls the code, for example when the app goes to the background. The interface and its methods should be named after what they actually do.

Today BaseActivity holds its networkObserver as a PageController. Its listener implements PageController.PageCallback. When the app goes to the background, AppProcessLifecycleObserver calls networkObserver.show(). In NetworkMonitor, show() unregisters the network callback, stops the phone state listener and clears isRegistered, so it is really a pause. hide() starts display-info listening for 5G and sets shouldRestore. stop() registers the network callback when isRegistered is false. Each name hides its behaviour.

I am replacing PageController with a NetworkObserver interface. Its methods are pause, startDetecting5G, setCallback, start and register, plus a default resume() that calls start(), and a nested Callback. Only the names change, not the behaviour. NetworkMonitor now implements NetworkObserver, and its KDoc that mentions hide() and stop() needs updating. In BaseActivity, the field type and listener type change, and the background handler calls pause() instead of show(). HomeFragment.startDetecting5G calls the new startDetecting5G(). Other implementers or callers of PageController probably exist and still need a look. A test should check that pause() unregisters and that start() after startDetecting5G() listens for display info again.